The labeled text field should request focus once through a coroutine effect that holds the field's own focus requester. The existing one-shot focus effect is typed around SessionManager, so it cannot serve the field directly. It should take the requester itself.

CacheFlushEffect is a suspend lambda with no suspension point. It requests focus once for whatever it captured. Its field and constructor are typed as SessionManager, even though its doc says that object is really the field's focus requester. So LabeledTextField builds a separate LabeledEffect around its focusRequester, and the right effect cannot be given what it actually needs. I will retype the field and constructor to the focus requester type, e1.j_2, whose name is unclear. I will keep the field name sessionManager so other uses of that field keep compiling. The doc will now speak of the labeled text field's focus requester, and the SessionManager import goes.

LabeledTextField then constructs CacheFlushEffect with focusRequester and a null continuation. It still rebuilds the effect when the requester changes or nothing is stored, so the effect always holds the current requester. The effect's body and any other callers probably still need a look against the new type. A test should check that focus is requested exactly once on the current requester, including after the requester changes.